Several screens turn a stored enum name back into its constant by scanning that enum's entries and comparing names. This is done for match type, task status, message channel and repeat interval. The same lookup is written out again at every spot, which is noisy and easy to get subtly wrong. I want one shared way to resolve a stored name, used by the rules and schedule screens. Display and fallback behaviour must stay exactly as it is.

In the rules screen the name-to-constant lookup appears twice. Once it picks the selected chip, falling back to MatchType.CONTAINS. Once it builds the label in the rule list, falling back to the raw stored string. The schedule screen does the same for TaskStatus, MessageChannel and RepeatInterval. There it both labels a card and restores the editor state, with SMS and NONE as fallbacks. Each copy is `X.entries.firstOrNull { it.name == value }`. The reason is simple: these fields are stored by name and must map back.

I'll add a single reified helper beside ChoiceChips and formatDateTime. It returns a nullable constant by scanning `enumValues<E>()` and comparing names, so each caller keeps its own fallback through `?:`. I don't want valueOf. It throws on unknown or legacy names, and every caller here wants null so it can show the raw string or a default. The helper must also keep the match case-sensitive and exact, just like the current comparison.

A test should check three things for the helper: a known name gives the constant, an unknown name gives null, and an empty string gives null. It should also check that rule and schedule labels still fall back to the raw value.